The clinical pathway search screen still talks to the list adapter, its view holder and its own base activity through short, meaningless method and type names such as `a`, `c`, `h`, `b_2` and `c_2`. The other search and guide screens are moving to the adapter library's readable API and the current base-class hooks, and this screen needs the same move so it keeps building and behaving alongside them. Searching, paging, the end-of-results state, clearing the keyword back to history, and tapping a result must all work exactly as they do now.

Today the search activity wires its result list through calls whose purpose I can only infer from context. `resultAdapter.a(...)` takes a `b_2.d_2` listener with a method `a()` that calls `presenter.loadMore()` and hides the keyboard. An overload `a(list)` replaces the shown data. `c()` follows a data update, and `h()` runs when loading ends. Inside `SearchResultAdapter`, the row binder is `a(c_2, FavoriteBean)`, `helper.b(id)` looks up a view, and `SearchResultAdapter.this.c` serves as a context. These names are unclear and tie the screen to types the neighbouring screens are dropping.

The fix is to speak the adapter library's own vocabulary. The adapter base becomes `BaseQuickAdapter` with `BaseViewHolder`. The load-more hook becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested`. Replacing data becomes `setNewData`, and the end state becomes `loadMoreEnd`. The binder becomes `convert`, the view lookup becomes `getView`, and the context field becomes `mContext`. The call after showing results is the one I am least sure of. I read it as the "disable load-more if the page isn't full" step, so it becomes `disableLoadMoreIfNotFullPage(resultAdapter.getRecyclerView())`. I could instead wrap the old opaque calls behind a small helper in this class, but that only hides the problem. Each screen would then keep its own translation layer, so I would rather match what the other screens do.

The same pass has to pick up three other renamed hooks, or the file will not compile. The component builder now takes `createAppComponent()` instead of `appComponent()`. The toolbar override becomes `createToolbarView()`, and the `@Override` will tell me at once whether the base activity really declares that name, which I still need to check. The analytics call switches from `ListJoiner.joinIds` to `ListJoiner.join` with the same `","` separator and the same `favorites` list. I also need to confirm that `BaseLoadMoreAdapter` is now parameterised over `BaseViewHolder` and probably extends `BaseQuickAdapter`. Otherwise the generic argument on `SearchResultAdapter` will not line up.

A few edge cases matter. `favorites` is the presenter's accumulated list across all pages, so calling `setNewData` with it on every page is correct and does not drop earlier pages. `getRecyclerView()` has to return the bound list by the time results arrive. That should hold because results only come after a search the user starts from a visible list, but it is worth a glance. When the keyword is cleared, the adapter is given a fresh empty `ArrayList` before `loadHistory()` runs. That behaviour carries over unchanged.

Beyond this file, the other search and guide screens get the same treatment. Their imports switch to `io.reactivex` types, their status wrapper call is renamed, and their item clicks go to `Navigator.openGuideSummaryWithIndex`. I'll keep this activity consistent with them, but it has no item-click listener of that kind. Its rows set their own `itemView` click handler, which tracks `click_clinic_search_result` and starts `ClinicPathwaySimpleActivity`.

A test should pin down several things. Submitting a keyword shows results and logs the page view with the ids joined by `","`. Reaching the bottom calls `presenter.loadMore()` and hides the keyboard. `showLoadEnd` puts the list into its ended state. Clearing the keyword empties the list and shows history. Tapping a row logs the event and opens the pathway screen with `String.valueOf(item.id)` and `item.title`. A short first page should not offer load-more.